The review-writing screen misbehaves when a review is submitted with pictures. Upload counters keep their values from an earlier attempt, so a retry can be miscounted. Compressed image files are never closed. The progress dialog stays on screen when the user id or order id is missing. Logging a null server response crashes the screen instead of showing the retry message. Submitting should work cleanly on every attempt.

Submitting a review calls `list_upLoad.clear()` before compressing the pictures, but it never resets the `over`, `success` and `fail` counters. These probably track how many uploads have finished. On a second attempt they start from the old totals, so the check for "all uploads done" can fire too early or never fire. I reset all three next to the clear. During compression the `FileOutputStream` is written by `Bitmap.compress` and never closed, which leaks a handle and may leave the JPEG partly flushed when it is uploaded. I close it inside the try before setting `suc`. Since `close()` throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the open failure, and `suc` stays false on any error. A try-with-resources or finally block would also close the stream when an error happens. I keep to the simpler change that fits the existing try block.

In the submit path, the early returns for a null `uid` or `orderId` show "网络异常" but leave `cpd` spinning. I add `cpd.dismiss()` before each one. In the response callback, `ser.toString()` runs before the `Util.isNull(ser)` check, so a null response throws before the retry message can show. Using `String.valueOf(ser)` logs "null" and lets the check run. Tests should cover two cases. A null response must show the retry message. A second submit with pictures must count uploads from zero.